The request pipeline's logging calls pass bare numbers (1, 2, 16, 64) as debug levels, both when checking whether to log and when logging. Nobody reading `processRequest` or the request and output handlers can tell what level a message is at, or whether a "2" in one place means the same as in another. The level constants should be named and used throughout this code, including comments that mention a level number. Logging output must stay exactly as it is: the same messages at the same levels under the same debug settings. This is a readability cleanup only.

`processRequest` in `HTTPContentProcessor` currently logs through `CRSDebug.getDebug()` with integer levels. Status lines ("Start", "Running Request Processors", the two exception notices) use 2. The "Running Content Processors" line is checked and logged at 16. The "Running Output Processors" line uses 1. Every "Time Start", "Time Stop" and "Time To Complete" line for the request, content and output phases uses 64. The same numbers appear in the handlers: `ContentOutputHandler`, `URLDefinitionRequestHandler` and `RetrieveURLDefinitionOutputHandler`. There is also a comment in `ContentOutputHandler` that says IOExceptions are logged "at level 16".

The problem is not behaviour. The numbers carry meaning that lives only in the reader's memory. 64 for timing and 16 for significant events are not obvious. Because the values look like bit flags, it is hard to check by eye whether a given call uses the intended level. Naming them removes that guesswork without touching control flow.

I'll use named constants from `DebugError` in the debug package, and import that class wherever the literals appear. The mapping is DEBUG for 1, STATUS for 2, MAJOR for 16 and PERF for 64. Whether `DebugError` already exists with these members, and whether their values really are 1, 2, 16 and 64, still needs a look. If any value differs, this stops being a pure rename and log output shifts. I considered adding the constants to `CRSDebug` itself, since that is where the calls go. A separate class keeps level definitions apart from the logger singleton, and all call sites can share it by import.

I'm deliberately keeping this a one-for-one substitution and not tidying the mismatches it uncovers. In `ContentOutputHandler.outputContent` and `URLDefinitionRequestHandler.run`, the guard checks DEBUG while the messages inside are logged at STATUS. In this file, several STATUS messages are guarded by the no-argument `willLog()`, and the PERF timing calls have no guard at all. Fixing any of these would change which messages appear under which settings. That belongs in its own change, where it can be judged on its merits. For each literal I swap in the constant for that exact number, guard or message, whatever the two were before. For the comment, "level 16" becomes "level MAJOR" so it matches the code it describes.

Edge cases are few, since this is substitution. The calls that take an exception argument, such as the `HttpErrorException` message in `RetrieveURLDefinitionOutputHandler` and the IOException logging in `ContentOutputHandler`, keep their argument order and only the first parameter changes. I also need to catch every bare level in the affected files, including ones inside multi-line calls. A leftover literal would be harmless, but it would defeat the point. Other files in the project probably still use raw numbers and may get the same treatment separately.

A test should pin down that the constants equal 1, 2, 16 and 64, so the rename cannot silently move messages between levels. Beyond that, a check that runs `processRequest` with a capturing debug sink at a few settings would help. It would confirm, for example, that only PERF enabled still yields the nine timing lines and that DEBUG still yields "Running Output Processors". The same messages should come out in the same order as before.